On the phone-number-and-password login screen, pressing Log In with an empty password correctly sends no request. But after that, typing a password does not behave the way the app's own form does. Clearing the field's red error outline as the user types is part of that behaviour. The screen should follow the form's own handling of password typing. The login test should check both that the outline appears for an empty password and that it goes away once a password is typed.

Today PasswordLoginScreen passes LoginV2Content a bare lambda for password edits, and that lambda only calls state.setPasswordFieldValue with the TextFieldValue. The form expects its password handler to be a MobileActionRouter of kind 6. As far as I can tell, that router also clears the field's error state, so the lambda leaves the red outline behind. I'll pass MobileActionRouter(viewModel, 6) in that slot, just as kind 1 is already passed for the number. I'll also drop the TextFieldValue import, which nothing uses after that. The router's exact effect on state is probably right, but it still needs a look to confirm it also sets the password value.

PhoneLoginTest currently checks only that no "mobile/login" request goes out after an empty submit. I'll add a helper that draws the shown windows from WindowInspector, stopping at the first one with a pixel exactly Color.RED, and reports whether any window has one. The test then asserts the outline is present after the empty submit and absent after typing "Wrong852". Matching the exact colour is deliberately strict. Any other red in the windows, or an outline colour that isn't pure red, would break the check, so the test should keep to this point in the flow where only the error outline is expected to be red.